The video object declares the external OES texture target as a raw hex literal. The value should come from the platform's own definition, so the meaning is explicit and the constant cannot drift from what Android expects. The texture binding and the comment need to stay correct.

Today ThyngARVideoObject keeps GL_TEXTURE_EXTERNAL_OES as a protected static int set to the literal 0x8D65. The comment explains why: GLES20 has no such constant, and a SurfaceTexture can only feed a texture bound to this target. The value is right, but it is a magic number. A reader has to trust it, and nothing ties it to the platform definition. Android's GLES11Ext already exposes GL_TEXTURE_EXTERNAL_OES. I am importing that class and assigning the field from it. That gives the same value with a traceable source. Similar cleanups appear to be happening elsewhere, such as replacing "_THPLAYONCE" and a raw 0 result code with named constants.

I am keeping the local field rather than switching every use over to GLES11Ext directly. Subclasses or other code probably read the protected field, and keeping it avoids touching those callers. I am updating the comment so it no longer says the enum value is declared here. Behaviour should not change, because the number is identical. A check could confirm that video textures still bind and render through the SurfaceTexture.